The check-info screen can crash in two ways. When it is shown again and reuses its existing layout, the bound views may no longer be usable. If the user leaves before a submit succeeds, the success callback crashes. Both paths should keep working without crashing.

Right now onCreateView keeps the inflated layout in the view field. Only on the first call, while view is null, does it inflate, call ButterKnife.bind, read the arguments, run initView and setOnClickListener. Later calls return the cached view without binding it. If something resets the ButterKnife fields between calls, the injected fields stay null or stale when the fragment comes back, and any click or update through them fails. I still need to check whether onDestroyView unbinds, but that is probably it. Re-inflating every time would throw away the screen's state and repeat the argument parsing, so I keep the cache. In the else branch I bind the same view again. The comment above the check needs updating to say this.

Separately, the submit callback calls getActivity().finish() after the toast. If the fragment has detached by the time the service answers, getActivity() returns null and this throws. I guard it with a null check. The toast still shows, and the failure branch stays as it is. A test should reopen the fragment and check that the bound views work, and it should deliver a success result after detaching without crashing.